PrefUtils has several near-copies of its basic preference accessors. There are "Logged", "Alt" and "Quiet" versions of the int and string getters and setters that read or write the same "ConnectPreferences" store as getIntPref, setIntPref, getStringPref and setStringPref. Callers pick between them with no clear reason, which makes it hard to tell which one to use. I want a single getter and setter for each type, with every caller and test using them, and the stored values and defaults left as they are.

Today getIntPrefLogged and getIntPrefAlt both log "Get:" plus the key under "Utils1" and then return getInt(key, 0). setIntPrefLogged logs and then does putInt and commit. setStringPrefQuiet's own doc says it behaves exactly like setStringPref. getStringPrefQuiet returns getString(key, "0"), and the tests expect the same default from getStringPref. So each variant duplicates a plain accessor on the same store. The only difference I can see is the log output, which is debug noise and not behaviour anyone depends on. I am folding them into the plain methods rather than adding a flag or merging in the other direction. getStringPrefLogged and getIntPrefDefault30 stay, because their behaviour differs: per-key logging for VideoLoader, and a default of 30. The doc on getIntPrefDefault30 currently points at getIntPrefLogged, so it needs to refer to getIntPref instead.

Every caller has to move over. In VideoScanService, the one-time "extention"/"All" switch moves to getStringPref and setStringPref. In VideoPlayActivity, the resume reads of "duration" + path and the saves of hour, minute, second, totals and duration move to getIntPref and setIntPref. VideoAdapter's "thumbnail" check and PlayerTest's saved-position check change the same way. Keys and defaults stay identical, so existing saved data still reads back correctly. I still need a project-wide search for any other caller of the five removed names.

In RulesTest, I drop the assertions that only exercised the removed methods. The remaining default checks keep "0" for strings and 0 and 30 for ints. The round trip writes with one surviving accessor and reads with another (for example, setStringPref then getStringPrefLogged on "All"), which pins down that they all share one store.